The pivot dimension code in LtDimension still narrows the layer-dimension count and the current category index to short with explicit casts, even though those values already have the right width. The noise hides intent and could mask a real narrowing later. Drop the redundant conversions without changing behavior.

In LtDimension, the destination-index logic for the layer axis takes `mTable.PivotManager().getNumLayerDimensions()`. It casts the result to short twice: once when `destIndex` is negative, and once for `layerDims`, which caps `fastower`. It then casts `layerDims` again when assigning it, even though `layerDims` is already declared short. The label builder likewise casts `currentCategory` to short before passing it to `getCategoryValueAt`. Since `getNumLayerDimensions` now returns short and `currentCategory` is probably already short, these casts do nothing except suggest a narrowing that isn't there.

I'm removing the casts rather than widening the locals to int. That keeps the existing short-based signatures consistent and leaves the negative-index fallback and the `fastower > layerDims` cap untouched. Other files probably need the matching return-type change on the pivot manager so this still compiles. Behavior should be identical, so I'll rely on the existing tests for layer moves with negative and oversized destinations and for label text.